Sharing a generated QR code wastes work. The bitmap is compressed to PNG into an in-memory buffer that nothing ever reads. Separately, a configuration lookup runs before the scanner starts, and its result is discarded. Both bits of dead code cost time and memory and confuse readers. Sharing and scanning should keep working exactly as they do now.

In sharedImage, the code creates a ByteArrayOutputStream and calls bitmap.compress with PNG at quality 100 into it. It then never uses that stream again. The image that actually gets shared comes from MediaStore.Images.Media.insertImage, which takes the Bitmap directly and returns a path; a null path triggers the toast. So the compress call only burns CPU and memory, and for a large bitmap that is a full PNG encode thrown away. I'll delete the stream and the compress call. Once they are gone, java.io.ByteArrayOutputStream probably has no other users in the file, so that import goes too. I still need to check the file for any other use of it.

In the scanner setup, getResources().getConfiguration() is called as a bare statement and its return value is ignored. Its only likely effect is a wasted lookup, so removing it shouldn't change how IntentIntegrator is configured afterward. A test should confirm that sharing still fires ACTION_SEND with an image/png type, and still shows the toast when insertImage returns null. It should also confirm that scanning still starts with the QR_CODE format and the "Scan QR Code" prompt.